The welcome panel's private helper for building inline icon labels is misspelled as `inineImageFactory`. It still works, but the typo makes the code harder to read and harder to find by search. Other names in the codebase are being tidied the same way. The helper should have a correctly spelled name, and the welcome panel should look and behave exactly as it does now.

The static helper takes an image location, wraps it in an `ImageView`, and returns it as a `Label` with empty text. The welcome text's `TextFlow` calls it six times to place the croc, create, arrow, play and step icons among the `Text` pieces. The only problem is the name: "inine" should be "inline". I am renaming the method to `inlineImageFactory` and updating every call inside the `TextFlow` constructor. The argument order stays the same, so the icons stay in the same places within the text.

I am doing a plain rename rather than something bigger, such as building the flow in a loop or moving the helper into a shared utility. This is a cleanup, like the `signedHex` to `binaryDigits` and `toReturn` to `zeroFlag`/`negativeFlag` renames elsewhere, and restructuring would add risk for no gain. The method is private, so no caller outside this class can break, and the compiler will catch any call I miss. The Javadoc above the method already describes the right behaviour and needs no change. No new test is needed beyond the build passing. If a UI check exists, it should confirm that the welcome panel still shows all six icons in order, in the padded flow.